The code that loads a page of recent chat messages still reads the message table through our own wrapper layer: a custom database type, query object, query runner, column-lookup helper and a `MessageDao`. The database underneath is probably Room, so these wrappers add a second path that has to be kept in step with Room and makes the read code harder to follow. I want this read to go through Room's standard query support directly. Nothing visible should change: the same 10 messages, below the given time, in ascending order, with an empty list still posted when nothing matches.

Today `RecentMessagesContinuation.invoke` gets its controller from `MessageRepository.messageDao` as a `MessageDao`. It builds an `SqlQuery` with `SqlQuery.acquire(2, sql)` and binds `beforeTime` and the fixed page size of 10. It calls `prepareForQuery` on the controller's `primary` cast to `SqlDatabase`, and runs the query with `QueryRunner.query`. It then resolves every column with `CursorColumns.indexOf` before mapping each row to a `Message`. The SQL picks the newest rows below `beforeTime` in an inner query and sorts them ascending in the outer one, so rows at times 1 to 15 with `beforeTime` 13 come out as 3 through 12.

The storage wrappers stand between this code and Room. Each wrapper duplicates a Room call: `SqlQuery` matches `RoomSQLiteQuery`, `QueryRunner.query` matches `DBUtil.query`, `CursorColumns.indexOf` matches `CursorUtil.getColumnIndexOrThrow`, and `prepareForQuery` matches `assertNotSuspendingTransaction`. I'm moving the message read paths onto Room directly and typing the controller as `data.MessageController`. The sibling message code, the by-uuid lookup and `MessageTask`, is getting the same treatment, so all three read paths end up consistent.

I could keep the wrappers and only change what they delegate to. That would leave the indirection in place and keep a set of types alive with nothing real behind them. Calling Room's own utilities matches how Room-generated DAO code reads a cursor. I'm taking care that nothing else changes: the SQL string, the two bindings and the row-to-`Message` mapping stay as they are, including the null checks on string columns and `is_self` read as a non-zero int. One detail needs care: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I'll call `DBUtil.query` with `false` and `null`, which means no cursor copy and no cancellation signal. That is probably what the old runner did, but I should confirm it.

On edge cases: `getColumnIndexOrThrow` throws if a column is missing. I'm not sure `CursorColumns.indexOf` behaved the same way, and that still needs a look. With the real schema, though, every column is present. A short page still produces a shorter list, and an empty result still produces an empty list that gets posted. The existing try block should keep closing the cursor, and the query should still be released afterwards. I need to check that the `finally` below calls the Room release rather than an old wrapper method.

Other code has to move with this. `MessageRepository.messageDao` must return the controller type, and its `primary` field must hold a `RoomDatabase`. The by-uuid continuation changes the same way, and its comment about the non-message states is updated. `MessageTask` keeps only the message kinds and the paragraph-typing kinds. The permission and highlighting work is split into its own class, and that class keeps those imports. The old `storage`, `queries`, `cursors` and `dao` types should then have no callers, but I need to check for any remaining users before I remove them.

A test should pin down the paging contract. With rows at times 1 to 15 and `beforeTime` 13, the result must be exactly 3 through 12 in ascending order. Fewer than 10 matching rows must give a shorter list, and no matching rows must give an empty list that is still delivered. The test should also check that null text columns come back as null and that `is_self` maps to a boolean.